Three failures on the dashboard end in silence or stale data. A non-numeric age such as "2a" in the registration form produces no message and no request. When the registration reply is missing or unreadable, the message shown can be null or left over from an earlier registration. When copying the bundled user manual fails, the viewer may still be opened with an old or unset file name, and open streams are leaked. Each case should instead give the user a clear outcome: the usual "Enter Correct Age" prompt, or the app's generic error message.

In the registration click handler, the age string goes straight to `Integer.parseInt`. For input like "2a", that throws `NumberFormatException`. The surrounding catch treats it like a JSON or encryption failure and only writes a log line. The user taps register and nothing happens. The range check right after it already accepts 1 to 100 and shows "Enter Correct Age" otherwise. So the simplest fix is to make bad input fall into that branch rather than add a new message. I plan to parse only when the string matches one to three digits and treat anything else as 0. That also covers "1000", a leading sign, and stray spaces, none of which should reach `parseInt`. Three digits can never overflow an int, so the parse can no longer throw from here. With that, the catch comment should stop claiming to handle number-format failures.

I considered catching `NumberFormatException` locally around the parse instead. It would work, but it still relies on an exception for ordinary user input. It would also let longer inputs through to the range check for no benefit. The regex keeps the rule next to the existing 1-to-100 bound.

In the registration request task, `regmessage` is only assigned if the reply parses. A null reply or a JSON failure therefore leaves whatever was there before: null on first use, or an earlier registration's text. That value is probably what the post-execute step displays. I will set `regmessage` to the generic `R.string.exception_msg` before the null check, so any successful parse overwrites it and every other path shows the generic text. I am not resetting `regstatus` in this file. The Login screen's similar task is getting both fields reset, and its form depends on `regstatus` being "0" to stay open. Here I only know that the message was the stale part, so I leave `regstatus` alone.

`CopyReadAssets` opens the asset stream and then a `FileOutputStream` declared inside each branch. `copyFile` closes both only when the copy ends without error. If opening the output file or the copy itself throws, the catch just logs. Any stream already open stays open, and `file_name` may already hold the new random name even though no valid file was written. It may also hold an older name if the failure came earlier. To clean up in the catch, I will hoist the output stream to method scope, close whichever streams are non-null, and swallow any failure to close. Closing a stream that `copyFile` already closed should probably be harmless, but it still deserves a look. Clearing `file_name` to null gives the caller a reliable failure signal.

The background task calls `CopyReadAssets` before its progress loop, so `file_name` is settled by the time `onPostExecute` runs. There, after dismissing the dialog, I will call `viewPdf` only when `file_name` is non-null. Otherwise I will show `alertdialog` with the same generic error string, so the user learns the manual could not be opened. The doc comments on the copy method and the task need updating to describe the cleared name.

Tests should pin down the following:
- "2a", "0", "101", "1000" and "-5" produce the "Enter Correct Age" toast, while "1" and "100" proceed.
- A null or malformed registration reply shows the generic message, never null or an earlier message.
- A forced copy failure leaves `file_name` null, opens no viewer, and shows the error alert.